Several classes call null-check, equality, comparison and string-concatenation helpers through project-local wrapper classes. These include ReverseOrder, NaturalOrder, SelectorComparator, ColorSpace and PrefixedKeys. They should use the standard Kotlin runtime helpers instead, so the project stops depending on its own duplicated wrappers and behaves like stock Kotlin-compiled code.

Right now ReverseOrder.compare calls KotlinChecks.checkNotNullParameter on a and b. That helper is imported from runtime.KotlinChecks, a local class. After the checks it returns b.compareTo(a), which swaps the arguments so compare(1, 2) is positive. The dependency is the issue. The same wrappers appear elsewhere under different packages: runtime.KotlinChecks, checks.KotlinChecks, and text.AddressFormatConverter for string concat. They duplicate what kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt already provide.

The fix is to change only the import and the two call sites here, swapping in Intrinsics.checkNotNullParameter with the same parameter names, "a" and "b". The swapped compareTo stays as it is. NaturalOrder, SelectorComparator, ColorSpace and PrefixedKeys need the same treatment. Once no callers remain, the old wrapper classes can probably be removed, but I should check for other users first. A test should confirm that reverse ordering still holds, and that a null argument still throws with the parameter name in the message.